Screens keep passing themselves into helper calls: the loading dialog helpers get the activity, and the title-bar setter gets both the binding's title bar and the text. Call sites should read naturally on the receiver instead, with the same behaviour.

Right now TodoDetailActivity calls showLoadingDialog(this) and hideLoadingDialog(this) when viewModel.loading changes. In setupView it calls setTitle(binding.titleBar, todoItem). This activity still repeats this pattern: it hands itself, or its title bar, to a free helper. Other screens do the same with getColorCompat(this, …). The helpers seem to be moving to extension functions on the activity and on the title-bar binding. New screens like ConsultExampleDetailActivity and NewsDetailActivity already use showLoadingDialog() and the titleBar extension calls. So this file has to move to showLoadingDialog(), hideLoadingDialog() and binding.titleBar.setTitle(todoItem).

I'm keeping the branch on `it` the same, so dialog behaviour shouldn't change. The footer and click wiring stay untouched. I still need to check that the new imports resolve. I also need to check that no activity member called setTitle shadows the extension, since Activity has its own setTitle(CharSequence). Calling it on binding.titleBar should pick the extension. A quick check that the title text and the loading dialog still show is enough to cover it.